When an image is resized for the web, the response keeps the original file's name, such as a .png. The resized data is JPEG, though, so the image is answered with the wrong content type. The resized image should be served under a content type that matches its actual data.

ImageResizingFileStreamConsumer reads the whole original image and has imageResizer produce new bytes. It then streams those bytes to the target under streamInfo.filename(). The content type downstream is probably derived from that name, so a resized PNG goes out as image/png while its bytes are the resizer's output, which I take to be JPEG. I prefer to fix the name instead of passing a content type separately. It is the only handle FileStreamConsumer.streamBytes takes here, and the rest of the pipeline already follows it.

I strip the last extension and append ImageUtils.DEFAULT_FORMAT. I should check that this constant names the format the resizer actually writes. A name without a dot keeps its full stem. A leading dot at index 0, as in ".png", is not treated as an extension, so that name only gains the suffix. The class doc should say the output is JPEG. A test should fetch a resized image and assert that the Content-Type matches the magic bytes of the returned data.